When one of the home-screen requests in this helper returns an HTTP error status, the caller hears nothing back. No callback method runs, so screens waiting on these calls can stay stuck in a loading state with no error shown. Every request here should always end by telling its callback something. An HTTP error reply should be reported to the callback's "data not available" path with the same fixed message already used for network failures, so the UI can handle both cases the same way. The class documentation should describe this too.

Each static method in HomeHelper enqueues a call on Network.remote() and gives Retrofit an anonymous callback. In onResponse it reads response.body(). A non-null body whose success() is true goes to callback.onDataLoaded with getRst(). Any other non-null body goes to Factory.decodeRspCode with the callback. onFailure reports a fixed message through onDataNotAvailable, and it checks the callback for null first. The comment in the first handler says it plainly: when the body is null, no callback method is invoked at all.

That gap is the bug. Retrofit leaves body() null for non-2xx status codes, so a 404 or 500 from the backend falls through every branch without a word. The presenter that passed the DataSource.Callback never learns the request finished. Whatever it shows for pending state stays up until the user leaves. Transport failures are already handled. Only the "server answered, but with an error status" case is dropped.

The simplest fix that fits the existing shape is an else branch on the null-body check in every onResponse. It reports to onDataNotAvailable with the same fixed message onFailure uses. I could try to pull a meaningful error out of errorBody() or the status code. But these callers have no way to tell the two failures apart, and Factory.decodeRspCode needs a parsed response model, which we don't have here. I could also pull a shared helper out of the ten near-identical handlers. That reshapes the class beyond what this fix needs, and each handler has its own body type and variable name (rspModel, resu, request). So I'll add the same small branch in each place and keep the message identical to the failure path.

On null handling, the new branch follows onFailure and guards with callback != null, so a caller that passes no callback still runs quietly on the error path. That is the existing failure-path convention. Since more than one path now checks for null, the comment beside the success branch that mentions onFailure as the only null check needs updating.

Besides the ten handlers, I need to update the class Javadoc so it says a reply without a body goes to onDataNotAvailable. The inline comment about Retrofit returning a null body should describe the new behaviour, not say nothing happens. I should also check the presenters that use these methods. A screen that never saw this path before may react to onDataNotAvailable in a way that matters, such as clearing a list.

For tests, a mocked server returning an error status for each endpoint should produce exactly one onDataNotAvailable call with the same message a transport failure gives, and no onDataLoaded. Passing a null callback on an error status should not throw. A 2xx reply whose body has success() true should still reach onDataLoaded. One whose success() is false should still reach Factory.decodeRspCode.